The dialog's audio listener no longer matches the recorder and dialog it works with. It implements the old audio callback interface and reads a recording flag the dialog does not use as its gate. It should feed microphone audio to real-time recognition only while recognition is actually running.

Today `VoiceAssistantAudioListener` implements `util.AudioDataListener`. It forwards data to `owner.rtasr` unless rtasr is null, `recordingEnabled` is false, a chat is active, or TTS is playing. The dialog is being moved onto the listener interface the recorder now expects, `pig.AudioStreamListener`, and it registers this class as `audioRecorder.listener`. The recognition callback already clears `asrRunning` on error and status 3, so that flag, not `recordingEnabled`, is what tracks whether recognition is live. Gating on a stale flag risks writing audio into a stopped rtasr session, or dropping audio while one is running.

I only change the interface and the flag name. The guard order stays the same, as do the chat and TTS checks, and the `rtasr.write(data)` call. `FragmentAudioListener` gets the matching edit. I still need to confirm the method signature of `pig.AudioStreamListener` matches the existing override. A test should check that audio reaches rtasr only when rtasr is non-null, `asrRunning` is true, no chat is active, and TTS is silent.